The helpers in BmiRecordUtils do not compile because they refer to names that do not exist. The SEI parsing reads the buffer limit as a property. The emitAll helper checks for a ThrowingCollector type with an error field, and cancels the channel through a ChannelCancellation object. None of these match the kotlinx.coroutines or buffer APIs the project actually links against. The file should build against those real APIs, and emitAll and the SEI skipping should keep their current behaviour.

In the SEI loop, a payload whose size is -1 or larger than bytesLeft() is logged as malformed, and the read position jumps to the end of the buffer. That jump reads seiBuffer.limit as a property. The buffer type probably exposes limit as a function, like bytesLeft(), so the fix is to call limit(). The "Skipping remainder of malformed SEI NAL unit." warning and the skip behaviour stay as they are.

emitAll is the harder part. It mirrors the kotlinx.coroutines emitAll: it fails fast when the collector is already a throwing collector, iterates the channel, and on failure cancels the channel when consume is set before rethrowing. The local ThrowingCollector and ChannelCancellation names point at nothing. The real types are kotlinx.coroutines.flow.ThrowingCollector, whose field is e, and the cancelConsumed extension in kotlinx.coroutines.channels. Both are internal to the library. I could copy them into the project, but then my own ThrowingCollector would never match the instances the library creates, so the fail-fast check would silently stop working. I'd rather reference the real internals, fully qualify ThrowingCollector, import cancelConsumed, and add a file-level Suppress for invisible-member and exposed-type diagnostics. The cost is that this code breaks if the library renames those internals, and I accept that.

The non-consume path must still rethrow the same Throwable without cancelling. Other files in the project carry similar unresolved references and probably need the same treatment. Tests should check three things: emitAll with a ThrowingCollector rethrows its stored exception, a failure with consume=true cancels the channel with that cause, and an oversized SEI payload moves the position to the buffer limit.